Feed ads should be loaded and shown as express (template-rendered) ads sized to the requested width, not as self-rendered TTFeedAd objects fed through the mediation express render listener. The aim is a single express ad whose rendered view goes into the feed container. Show, click and render-failure callbacks must keep reaching our AdRenderCallback. ECPM reporting on show must keep working. Related loaders (splash, the generic load-result handling) need to keep compiling and behaving consistently after the switch.

Today FeedAdRenderer takes the TTFeedAd from FeedAd and attaches a MediationExpressRenderListener. On render success it ignores the view the callback passes in. It reads nativeAd.adView, bails out if that is null or the activity is finishing, then makes the container visible, clears it, detaches the view from any old parent and adds it. onAdShow reports the ECPM from mediationManager.showEcpm and forwards to onAdShow. onAdClick forwards to onAdClicked, and onRenderFail forwards the code and message to onAdShowFail.

The loader is moving to loadNativeExpressAd, so FeedAd now wraps a TTNativeExpressAd. The renderer therefore has to use TTNativeExpressAd.ExpressAdInteractionListener instead. Its onRenderSuccess gets a non-null view directly, so I add that view rather than looking up adView again. FeedAd.getAdView now returns expressAdView. Using the callback's view drops the null early return on the ad's view, but the activity.isFinishing guard and the removeFromParent step stay. onAdShow and onAdClicked now receive a view and a type. I keep their bodies as they are, including the showEcpm lookup, and I should check that mediationManager is still available on TTNativeExpressAd. I also need to confirm that some caller still triggers rendering on the express ad, because the renderer only sets the listener.

In the loader, setAdCount(1) goes away and firstOrNull picks the single ad. A test should pin down four things: render success puts exactly the callback's view into the container, nothing is added when the activity is finishing, a render failure turns a null message into an empty string, and show and click each reach the callback once.